The session repository and its neighbours (login, logout, both profile repositories) are written against short, unclear type and method names: `r_2`, `v_2`, `my.b_2`, and chained calls such as `.p(...)`, `.i(...)` and `.a(...)`. Nobody can tell from reading them which thread the network work runs on, where results arrive, or what an observer has to implement. The repositories should read as ordinary RxJava 2 code that callers and new contributors recognise. The public methods that register observers should accept the standard observer type, and behaviour should not change.

Each operation in this session repository (`revokeAllSessions`, `markSessionActive`, `fetchSessions`, `revokeSession`) wraps an API call with `handleSsoResponse`. It chains `.p(ez.a_2.b())`, `.i(ly.b_2.c())` and `.a(...)` with an anonymous `v_2` object, and that object's `a(d: my.b_2)` callback does nothing. The observer sets and the `add...Observer` methods are typed on `r_2`. From the shape of these calls I read `v_2` as a single-value observer, `r_2` as a multi-value observer, `my.b_2` as the subscription handle, and the two chained calls as the subscribe-on and observe-on steps. But none of that is stated anywhere, and that gap is the whole problem.

My plan is to spell these out as RxJava 2 types. `r_2` becomes `io.reactivex.Observer` and `v_2` becomes `SingleObserver`. The handle becomes `Disposable` and `a(d)` becomes `onSubscribe(d)`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I keep the order I read in the existing chain, so the request still runs off the main thread and delivers results on it. I also considered type aliases that map the old short names onto the RxJava types. That would compile with fewer edits, but it keeps the unreadable names in every signature, so it misses the point. Using the library names directly also means the `jy`/`my` imports go away completely.

Some behaviour should carry over exactly. The `onSubscribe` bodies stay empty, so the repository still keeps no `Disposable` and cannot cancel an in-flight request. That matches what the comments already say, and I'm not changing it here. The observer collections stay hash sets, so adding the same observer twice still yields one notification per outcome, and the iteration order is still unspecified. `markActiveObservers` is typed with a star projection, `Observer<*>`. I need to keep it that way, which means that set probably only ever gets terminal signals and no typed value.

The signatures of `addSessionsObserver`, `addMarkActiveObserver` and `addRevokeAllObserver` change. So the session repository interface they override has to change with them, and so does every caller that builds an observer to pass in. The same treatment applies to the login service, the logout repository and both profile repositories. In those classes the notify helpers call `b(...)` today and need `onNext(...)`. `fetchProfile` and `getProfileObservable` return `t_2`, which becomes `Single`. I still need to check the remaining callers and interfaces across the project, since anything that implements or calls these types will stop compiling until it is updated.

The build also has to actually provide `io.reactivex` and `io.reactivex.android.schedulers`. If the dependency set currently only exposes the short names, the Gradle files probably need RxJava 2 and RxAndroid declared explicitly.

For tests, I want to replace the io and main-thread schedulers with a trampoline or test scheduler through the RxJava and RxAndroid plugin hooks, and stub `SessionApi`. A test for `fetchSessions` should check that a registered `Observer` gets `onNext` with the list followed by `onComplete` on success, and only `onError` on failure. A second test should register the same observer twice and confirm it is notified exactly once. A third should check that `markSessionActive` and `revokeAllSessions` notify only their own sets. Together these pin down that the rename preserved delivery.